Loading table data from a source database can quietly produce wrong results. NULL numbers arrive as 0. Time values with no '-' are mangled by the year padding. A NULL or long Unicode/LONG value fails the row. CLOB and BLOB write errors are printed but the row still counts as loaded. After a failed insert, LOB data lands in the wrong rows. An exception in the load can also leave connections held and a waiter blocked. The load should report failures honestly, keep NULLs as NULL, and always release its connections.

I'm starting with the end of `run()`. The connections are released, `_bFinished` is set and `notifyAll()` is called, but only after the try/catch finishes normally. If something escapes that block, none of this runs. The connections stay held, and anyone waiting on this object never wakes up. I'll move those three steps into a `finally`. I'll keep the existing order, releasing first and then setting the flag, because the comment there depends on it: a waiter should resume only once the connections are back.

Next is the date padding. The condition `indexOf("-") != 4` is also true when there is no '-' at all. The comment says such a value gets "000" prepended, which corrupts things like time strings. I'll add `indexOf("-") != -1` so those values pass through unchanged. Values with a dash at position 2, like "99-01-05", still get padded as before.

The LOB second pass has a real alignment bug. `failedRows` holds the source row numbers whose insert failed. The current code skips the LOB work for such a row, but the destination cursor has no row for it. The next destination row then pairs with the wrong source row, and LOB data goes into the wrong record. I'll advance `sourceCurs` and `rowNum` in a loop while `rowNum` is in `failedRows`. Using a loop rather than a single step handles consecutive failures. The existing `if(!failedRows.contains(...))` stays, and after the loop it is always true. A test should fail two adjacent rows and check that each later LOB matches its own key.

In `fillClob` (both variants) and both `fillBlob` methods, IO and SQL errors are only printed. The caller's catch never sees them, so a half-written LOB counts as success. I'll close the open stream in the catch, ignoring any close error, and rethrow as a `RuntimeException` carrying the original message. The stream variable has to be declared before the `try` so the catch can reach it. For `fillBlob` I'll close both `output` and `reader`. A checked exception would mean changing the signatures at every call site. An unchecked one reaches whatever generic catch the callers already have, though I still need to check that those callers record the row as failed.

For binding values, `getLong` and `getDouble` return 0 for SQL NULL. I'll check `wasNull()` after the read and bind `setNull` with `Types.NUMERIC` or `Types.DOUBLE`. In the integer case the check sits after the if/else, so it covers both ways of binding. The Unicode path has two problems. `getUnicodeStream` can return null, which must bind as a NULL VARCHAR instead of being read. And `buf` is fixed at UNICODEBUFSIZE (8000 bytes), so a longer value throws ArrayIndexOutOfBoundsException, which the catch doesn't handle since it only covers IOException. I'll grow `buf` when a read would overflow it, to the larger of double the current size or the exact size needed, copying over the bytes already read. I'll update the comment to match.

Tests should cover the following:
- NULL integer and floating columns end up NULL, not 0.
- A dash-less time value is copied unchanged, and "99-01-05" still becomes "0099-01-05".
- A NULL LONG value and one over 8000 bytes both load correctly.
- A forced LOB write error surfaces as an exception.
- An exception inside the load still releases the connections and wakes a waiter.